Code in the room and map screens casts the compose view owner to an unclear placeholder type (`z0.r_2`). It also calls the composition-locals provider through a class under an odd `z0` name. These references should use compose-ui's real AndroidComposeView and a plainly named Java-visible helper, so the code reads clearly and stays in step with the library.

Right now CreateRoomReference casts its receiver to `z0.r_2` only to treat it as a View and read resources, density and fontScale from its context. The map ComposableLambda casts its holder to the same type. It then hands it to `z0.AndroidCompositionLocals_androidKt.a`, a Java shim that uses reflection to reach compose-ui's ProvideAndroidCompositionLocals. The real type is AndroidComposeView. It is internal to compose-ui, so Kotlin can only name it under a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I add that to both files and import the class, and I leave the rest of the density and font-scale code as it is.

I keep the reflective shim and do not call the internal composable directly. Its own doc notes that javac cannot read AndroidComposeView, so the Java side still has to pass Object. I move it to `ui.platform` as AndroidCompositionLocals with a `provide` method and reword its doc, and any other callers of the old name still need a look. A test should build both screens and check that the room size callback gets a View-backed density and that the map lambda's fallback branch still provides the locals.